In the collect/subscribe screen, switching to the flagship or tag subscription tab briefly shows the list that was loaded before, until the new request finishes. The old entries should disappear as soon as the tab is selected, so users never see outdated or wrong items.

Right now, selecting the flagship or tag case sets the "add new" text, shows the add and search controls, gives the adapter a blank empty view, and calls viewModel.geSubscribeFlagshipList("", 1) or getSubscribedTagList("", 1). The adapter's data is left as it is, though. If those adapters are reused across switches, probably because they are fields kept for the whole fragment, the earlier items stay on screen until the response arrives. Setting a blank empty view does nothing while the adapter still holds data.

The simplest fix is to call setNewData with an empty list on subscribeFlagshipAdapter and subscribeTagAdapter before the empty view is set and the request goes out. This reuses the adapter instead of building a new one. It also means the blank View shows while loading, which is what that empty view seems meant for. I still need to check that the response handler for page 1 replaces the data rather than appending to it, and that a failed request leaves a sensible empty state. A test should switch tabs after data has loaded and check that the adapter holds zero items before the new response arrives.